The loupe drawing code in SomeView's onDraw is hard to follow because its local bitmaps and canvas have throwaway names: bt1, canvas1, bitmap3, bitmap4, dd1 and dd2. They give no hint of what each bitmap holds. One is the outlined copy the loupe samples, and the others are the decoded and scaled circle frame images. The same naming runs through the sibling views and activities. The loupe logic should read clearly enough that the next person can change it safely. The goal is descriptive names only, with identical drawing behaviour.

Today onDraw draws the path onto the canvas and then makes a second ARGB_8888 bitmap the size of baseBitmap. It copies baseBitmap into it through canvas1 and draws the same path with pathPaint, so the loupe shows the dashed outline when magnified. It decodes R.drawable.circle and R.drawable.circle1 into bitmap3 and bitmap4, then scales each to 200 by 200 as dd1 and dd2. When touchActive is set, a BitmapShader is built over bt1 and a translated, scaled matrix is applied. One branch zooms 1.5x and puts the loupe in the bottom-right corner of baseBitmap. The other zooms 1.2x and puts it at the origin. Each branch draws dd1, a 100-radius circle, then dd2, all with shaderPaint.

There is no functional fault here. The only problem is that a reader can't tell which bitmap the shader samples, or why two circle images get layered around the circle. So I'll rename bt1 to outlinedBitmap and canvas1 to outlinedCanvas, because that bitmap is the base plus the outline. bitmap3 and bitmap4 become circleBitmap and circle1Bitmap, matching their drawable names. dd1 and dd2 become scaledCircle and scaledCircle1. I'm deliberately not going further. I could hoist the decode and scale out of onDraw or dedupe the two branches, but that would mix behaviour changes into a naming pass. The existing comments about the loupe copy and the 1.2x versus 1.5x zoom still hold, so they stay as they are.

These are all method-local variables, so nothing outside onDraw can depend on them. Every use needs to move together, though. That covers the shader constructor and the four drawBitmap calls across both branches, where the order stays circle frame, shaded circle, second frame. A missed use won't compile, which is a useful check. Fields such as shader, shaderPaint, matrix, touchX, touchY and baseBitmap keep their names in this file.

Sibling files get the same treatment so the project reads consistently. Second's circle locals get matching names, and its static bm and dm become baseBitmap and editedBitmap. That static rename reaches AdvanceEdit, which assigns drawView.bm. I'll still need to grep for any other reference to Second.bm or Second.dm before I finish. The param1 layout params locals in AdvanceEdit and CropActivity become layoutParams. In Cruze_AddText, originalMask becomes capturedLayer, since it is the captured edit layer and not a mask. The ImageView named preview becomes backButton, because it is btnBack. In FullImageDisplayActivity, activityHelper becomes adManager.

A test only needs to confirm that nothing changed. The loupe should look the same at both corner positions with both zoom factors. The shader should still sample the outlined copy, so the dashed path appears inside the magnifier. Undo and redo in Second should still rebuild from the base bitmap. A screenshot comparison of onDraw with touch active in each branch would cover this part.